Every use case built on InterceptableCoroutinesUseCase repeats the same boilerplate: it stores the injected ErrorInterceptor and Analytics privately and then overrides two getters just to hand them back. I want subclasses to supply both directly from the constructor, without the duplicated overrides.

PostSupplyTaskDocumentReasonUseCase keeps errorInterceptor and analytics as private constructor vals and overrides getAnalytics() and getErrorInterceptor() only to return them. The same pattern appears in the sibling use cases, written several ways: expression bodies, block bodies, with and without explicit return types. This is getter-style plumbing with no logic in it. If the base class declares errorInterceptor and analytics as abstract properties, each subclass can mark its constructor parameters override val and drop both methods. That base-class change has to happen alongside this one, or nothing compiles.

I could instead pass both values into the base-class constructor. But every @Inject subclass would then have to forward them explicitly. Overriding properties keeps the constructor signature, and so probably the Dagger bindings, unchanged. Kotlin still generates getAnalytics() and getErrorInterceptor() accessors, so Java callers of those names should keep working. That needs a check.

Visibility changes from private to whatever the base declares. dataSource stays private.

A test should confirm that a failing run still reaches the injected ErrorInterceptor and Analytics.